Voice search tells the user it did not understand them whenever recognition fails, even when the microphone permission is missing or the network or server is down. Users are misled into repeating themselves. They need a message that names the real cause.

Right now `onError(int error)` in `VoiceSearchFragment` ignores the error code. It always calls `showError` with `SEARCH_VOICE_NOT_UNDERSTOOD`. That is wrong for a missing permission, where speaking again cannot help, and for connectivity failures, where the user should check the network. I plan to map the codes inline. `SpeechRecognizer.ERROR_INSUFFICIENT_PERMISSIONS` will give a permission-denied string. `ERROR_NETWORK`, `ERROR_NETWORK_TIMEOUT` and `ERROR_SERVER` will give a network-error string. Every other code, such as no-match or speech timeout, will keep the "not understood" text.

A nested conditional inside the single `getString` call keeps the change small and leaves `showError` untouched. The two new string resources, `SEARCH_VOICE_PERMISSION_DENIED` and `SEARCH_VOICE_NETWORK_ERROR`, have to be added, probably to every locale. In `VoiceSearchTest`, after the existing "not understood" check, I will trigger `ERROR_NETWORK`, idle the looper, and assert that the message text has changed to the network string.